The view binding classes for these layouts, including ComponentViewTermConditionBinding and the toast, voucher and empty-state bindings, look up their child views through an `R.id_2` class. That is not the standard resource id class, and the name is unclear. The lookups should use the regular `R.id` ids so the bindings match the layouts' actual resources and each one finds its views by the ids those layouts declare.

Right now `bind` in ComponentViewTermConditionBinding walks a labelled `missingId` block. For each required child it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` is left naming the missing view. The views are ic_left, ic_tc_close, layout_voucher_frame, recyclerView_content, title, tv_content and tv_title. The problem is only where the ids come from. `R.id_2` is not the standard `R.id` class, so these references probably don't line up with the ids generated for the layout's views.

The fix is to swap every `R.id_2.x` for `R.id.x` and change nothing else. The lookup order, the break-on-first-miss behaviour and the cast-at-assignment comments all stay as they are. I'm not adding an alias or a wrapper class, because the bindings should read like ordinary generated view-binding code. The title id is shared with other layouts in the package, but the search is scoped to rootView, so switching to `R.id.title` doesn't change which view is matched. The same rename has to happen in every binding that uses `R.id_2`: the voucher item and TC content items, the toasts, ComponentViewSelectVoucherBinding, ViewAgentRewardsHeaderBinding, ComponentItemSellCarStateBinding, ViewEmptyStateSellerBinding and probably more. A project-wide search should confirm nothing still refers to `id_2`.

For tests, I'd inflate the term-condition layout and check that `bind` returns non-null fields for all seven views. I'd also remove one child and check that the exception message names the first missing id, which follows field order.